The base fragment that most screens extend no longer builds against the current shared helpers. Its dialog calls pass argument names that MessageBox does not accept, and it uses older accessor forms for the analytics tracker and the settings store. It also cannot implement the dialog helper's fragment-manager interface directly, because that clashes with the fragment's own fragment manager. Every screen depends on this class, so the goal is for it to compile again. Dialogs, deferred dialogs, screen tracking and logout must behave exactly as they do now.

Right now BaseFragment extends Fragment and also declares that it implements CommonDialogs.FragmentManagerGetter. It passes itself into CommonDialogs and marks its isStopped flag as an override. The interface asks for a fragmentManager property, and Fragment already has getFragmentManager(), which is final. Kotlin won't let the fragment satisfy the interface member with that inherited final getter, and it won't let me override it either. So the class declaration is where the build fails first.

I don't want to rename the interface member. That change would spread to every other implementer of FragmentManagerGetter (probably the base activity as well), and the activity side works as it is. A better fix is to keep BaseFragment out of the interface and give CommonDialogs a small anonymous object instead. Its fragmentManager and isStopped getters forward to this@BaseFragment. They have to be real get() bodies, not values copied once: resumeDialog and the deferral logic need the current stopped state and the current, possibly null, fragment manager each time they ask. Inside the object, a plain this would mean the object itself, so the labelled this is required. isStopped then becomes an ordinary public var, which the lifecycle code in this class still sets. Initialization order is fine: dialogs is built before isStopped is assigned, but nothing reads the getter during construction.

The message helpers fail for another reason. Named arguments have to match MessageBox's parameter names exactly, and the current names are positiveTextId, positiveOnClickListener, alternativeTextId, alternativeOnClickListener, alternativeIsNegative and cancellable, with the double l. The calls in showMessage, showError, showWarning, showDialogWithOptions and the two remote-visit confirmations each need updating. They keep the same values: the wrapped action lambdas, the title fallbacks and onDismiss stay as they are. The analytics call becomes the default property on GATracker instead of a getDefault() call. The logout path writes lastLogoutId as a property. It still reads currentUser's id before manager.logout(), because logout clears the user.

I also need to read the conditions carefully so I don't change behaviour by accident. When actionAlternative is null, the alternative listener still stays null. The confirmations still pass cancellable false, and they still reset visitDeletedOrCancelled and visitAlreadyVerified to false afterwards so a redelivered value doesn't show the dialog twice. isDestroyed stays as it is. It relies on the elvis operator binding tighter than ||, so a missing activity counts as destroyed.

The subclasses call into this class and into sibling helpers with named arguments too. LateVisitFragment has to use showDialogWithOptions' own parameter names (title, message, positiveText, alternativeText, cancelable, actionPositive, actionAlternative). It also has to match the current names in EditNoteMenu, the LateVisit composable and verifyAutomaticTimeEnabled. VisitStartedFragment moves to property assignment on its view models. NewVisitFragment is new, and it has to compile against the same BaseFragment surface. Every other subclass that calls these helpers still needs a look.

A test should confirm that a dialog requested while the fragment is stopped is deferred and then shown by resumeDialog. That proves the forwarding getters see live state. It should check that each MessageBox variant shows the given positive label and runs the action, and that the alternative button appears only when an alternative action is passed. The remote cancellation and completion dialogs must not be cancellable, and they must refresh the visit on confirm. Logout must store the previous user's id before the session is cleared, and it must do nothing when no one is logged in.